The EventBus subscribers in MainActivity are all named onMoonEvent and are told apart only by their tag and parameter type. That makes them hard to find and easy to misread. Misspellings and meaningless names are spread across the app: hiddeLoading, getloginParams, showFristAd, dmHeght, parms, aoid, the DemoHelper2 helper with its OnIdsAvalid and OnFaild callbacks, and callback parameters named b, s, i and l. I want these names corrected and made descriptive throughout, with no change in behaviour, so the code reads clearly and is easier to search and maintain.

MainActivity has four methods all called onMoonEvent. Each is annotated @Subscriber with a different tag: "isWeb" takes a boolean, "addTab" takes nothing, "closeTab" takes an int and "closeFrontTab" takes a String. The javadoc even has to explain that the overloads are told apart by tag and parameter type. The "closeFrontTab" handler names its String parameter phone and passes it straight to Integer.parseInt, so the name says the opposite of what the value is: a tab index. AgentWebFragment has the same pattern, with an onMoonEvent subscribed to "changeTab".

My fix is to give each subscriber a name that matches its tag: onIsWeb, onAddTab, onCloseTab, onCloseFrontTab, plus onChangeTab in the fragment. The phone parameter becomes index. I am keeping the tags exactly as they are. The EventBus routes by tag, so the posting sites elsewhere do not need to change, and the method name should not matter to dispatch. I still need to check that this subscriber library tolerates renames and does not rely on some method-name convention. If it looked methods up by name, this would silently stop delivery. The @Subscriber(tag=...) form suggests it scans annotations, but I'll confirm. I'll also update the javadoc so it describes the payload each subscriber takes instead of the overloading.

The misspelled hiddeLoading becomes hideLoading. It is declared in the FrameContract.View interface, so the interface, MainActivity's public method, and every caller have to change together. In MainActivity that covers the onNext and onError paths of both network observers. Any other implementer of FrameContract.View will fail to compile until it is updated, which is useful because the compiler will list every site I miss. Likewise, getloginParams becomes getLoginParams in SplashContract.Model and SplashModel. showFristAd becomes showFirstAd in SplashContract and SplashPresenter, and parms becomes params in SplashPresenter's getConfig call.

Only the names in the OAID area change. DemoHelper2 becomes OaidHelper, and its callbacks OnIdsAvalid and OnFaild become onIdsValid and onFailed, following the lower-camel method convention. App's import and anonymous implementation must follow. App also has a field named aoid that holds the OAID. I'm renaming it to oaid, but there is already a local variable named oaid that is compared against "" before the fetch, and the callback's parameter is also named oaid. The assignment inside the callback therefore has to stay qualified as App.this.oaid, or it would just assign the parameter to itself. In the same class, this.instance = this assigns a static field through an instance reference, so I'll write it as plain instance = this.

Callback parameter names in MainActivity are easy wins. In CountDownTimer.onTick I'll rename l to millisUntilFinished. The reward-video callbacks get names that reflect the values they carry: isShow, isLoad/errorMsg/id/isTimeOut, and verify/amount/name/code/msg. I'm not changing the log tags or message strings, such as the "l: " prefix. They are not identifiers, and logs should stay comparable. In AgentWebFragment, dmHeght becomes dmHeight at its declaration and in the three setMargins calls, along with the comment that mentions it.

Nothing is meant to change at runtime, so the checks are mostly the build plus event delivery. A test or manual check should post each tag ("isWeb", "addTab", "closeTab", "closeFrontTab" and "changeTab") and confirm that the renamed handler runs. closeFrontTab with a numeric string should still parse it into a count. The OAID path should still store the value in SharedPreferences and in the field. The loading dialog should still be dismissed on both success and error.